Downloads in the helper that fetches URLs go wrong whenever a network read is short or a retry happens. A retried binary or file download appends to what the failed attempt already wrote, so the output file holds duplicated or garbled data. The length-prefixed header is parsed as if its read always filled the buffer. Plain file downloads report failure even when they complete, and text fetches return the previous attempt's partial text glued to the new one. I want every retry to start from a clean slate, and each call to report success only when the data is complete.

Right now readBinaryUrlToFile opens a connection, optionally reads a header of up to max_header bytes holding a length followed by a pipe, writes whatever follows the pipe to fos, then streams the rest. The header comes from a single is.read call, and its return value is ignored. The scan for '|' then runs for i from 0 through max_header inclusive, and amount_left is computed as max_header - i. On a short first read, the scan looks at stale buffer bytes and the tail after the pipe is garbage written to the file. I'll loop on read until I have max_header bytes or hit end of stream. The scan and amount_left will use the real count, hdrRead, and the scan bound becomes strictly less than that count, which also drops the off-by-one.

The bigger problem is retry. When an exception hits mid-transfer, the catch resets totalRead and readlen and tries again, but fos has already received part of the body, so the next attempt appends after it. The file is an output stream the caller passes in, and it may already hold data before this call, so I can't truncate to zero. I'll record the channel position the first time a connection succeeds, and in the retry path truncate back to it and reposition there. If truncation itself fails, there's no honest way to continue, so I log and return false. When the retry count runs out, the function should also return false explicitly rather than fall out of the catch. downloadFile gets the same treatment, with startPos captured after getInputStream and totalRead cleared on each retry.

downloadFile also has a plain logic bug. readlen starts at 1 and is never updated, so the final totalRead == readlen check fails for almost any real file. I'll take readlen from hconn.getContentLength(). That returns -1 when the server sends no length, and in that case I can't verify anything, so I'll accept a download that ends normally. The alternative, dropping the check entirely, would throw away truncation detection for servers that do send a length.

Two smaller retry leaks follow the same pattern. In the function that fills retval, retval isn't reset at the top of each attempt, so a value from a failed try probably carries into the next one. I'll zero it alongside resetting is. In readUrl, the buffer accumulating page text isn't cleared before continue, so I'll reset its length to zero before retrying.

Tests should pin down a few things. A server that delivers the header in small chunks must still be parsed correctly, with the bytes after the pipe written exactly once. A connection that drops midway and then succeeds must leave the file identical to a clean download, and bytes already in the file before startPos must be preserved. Exhausting retries must return false. downloadFile must return true both with a matching Content-Length and with none, and false on a short body. A readUrl retry must return only the final attempt's text. I should also check whether any caller relied on the old fall-through after the last retry.